The toolbar back action on the Edit Group screen uses its own one-off callback, while the other screens' back, edit and leave actions are moving to one shared way of referring to an activity method. The Edit Group back action should use the same approach, so that these callbacks stay consistent and easy to trace.

Right now EditGroupActivity hands ChatToolbar a dedicated callback object, EditGroupCallback with tag (byte) 4, as its back action. The name alone doesn't tell me what that callback does. Across GroupInfoActivity, ProfileActivity, ChangeOwnerActivity, ChangePasswordActivity and OpenSourceLicensesActivity, back actions are becoming method references through ActionReference, which carries the target class, the method name and descriptor ("finish", "finish()V"), and a per-site kind byte. I'll do the same here with kind 12 and add the import. The toolbar title, the flags argument 244 and the container layout stay as they are.

I'd rather not wrap finish() in a lambda. That would bring back the kind of one-off callback the other screens are dropping. I still need to confirm that (byte) 12 doesn't clash with kinds used elsewhere, and whether EditGroupCallback's kind 4 only finishes the activity or is also used for other work. If it does something else, I have to check its other callers before assuming it can shrink or go away. A test should pin down that tapping the toolbar back button closes the Edit Group screen.